In the audio player screen, several names say the wrong thing about what they hold. The field that keeps the chosen track's list position while a ringtone permission request is pending is named as if it held a ringtone type. The field that keeps the app-name string resource is named as if it were an icon. The helper that opens the shared audio preferences file has a name that says nothing about it. The sibling audio screen uses yet another name for the app-name resource. Names should match contents so the permission flow and share text can be read correctly. Behaviour must not change.

The ringtone flow stores two things while a permission dialog is open. handleStoragePermission and handleWriteSettingsPermission put the ringtone type group (1, 2 or 3) into permissionRequestCode. That value also serves as the runtime request code. They put the track position into pendingRingtoneType. onRequestPermissionsResult then calls setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_…), so the first argument is plainly an index. The ringtone type itself comes from the switch on the request code. The field name says the opposite, and a reader of onActivityResult could easily think the two fields are swapped.

appIconRes has a similar problem. It is filled from AppStrings.getAppNameResId and only passed to AppStrings.getAppName to build the "listening to" share text. It is a string resource for the app name, not an icon. getPreferences2 returns the shared "…AudioActivity" preferences file. getRepeatMode, getShuffleMode and the code that saves shuffle and repeat modes read and write it. The nearby comment even has to explain that this file takes precedence over the playlist's own field. A name that says it is the audio preferences file makes that clearer. The other audio activity calls the same app-name value labelResourceIndex, which is also misleading.

I am going with plain renames: pendingTrackIndex, appNameRes and getAudioPreferences. The code hints at other options. One is to pack the request code and index into one pending-request object. Another is to stop reusing the menu group as the request code. Both would change the permission flow, which already has many reset paths. The negative and default dialog buttons, the cancel listener, the denied branch, onActivityResult and the end of onRequestPermissionsResult set both fields back to -1. Keeping the same two fields and the same -1 sentinel means each of those paths stays as it is, with only the identifier different.

Because the reset logic is spread out, the main risk is missing an occurrence. A leftover reference would not compile, so the compiler catches most of it. Comments that name the field, such as the one about the permission flow state and the one about onRequestPermissionsResult reading the index back, have to be updated by hand. The guard in onActivityResult still requires both fields to differ from -1 before it resumes handleStoragePermission. The preferences file name string and the "PLAYLIST_MODE" key do not change, so stored shuffle and repeat modes still load after the rename. The comment about not returning from an orientation change suggests appNameRes may be saved in instance state. I still need to check whether any bundle key is built from the old field name. If it is a literal string, it should stay as it is.

The same app-name rename goes into the sibling activity, in its field declaration, its onCreate default and its two share-text fallbacks, so both screens use one name for the same thing. I have not checked other generated audio activities in the project for the same pattern. They probably need a look too.

Since nothing should change in behaviour, tests should pin down the existing behaviour. If the storage permission is granted after choosing "set as notification" on a given track, that exact track is set with TYPE_NOTIFICATION. After a denial or a cancelled dialog, onActivityResult does not resume the request. When no track is playing, the share text falls back to the app name. Shuffle and repeat modes saved before the change are still read back after it.